Wake-word setup in PorcupineManager can fail on devices whose default language is Turkish or similar. Keyword resource names are uppercased using the device locale, so a name containing "i" may not match its keyword constant. Keyword loading should work identically on every locale.

Right now, while loading keywords, PorcupineManager reads each raw resource's entry name and copies the .ppn file out. It then looks up the keyword constant with a_2.b_2.valueOf(resourceEntryName.toUpperCase()). The no-argument toUpperCase uses the device's default locale. On Turkish, "i" becomes a dotted capital İ rather than "I". When that happens valueOf gets a name that matches no constant, it probably throws, and keyword setup breaks for those users. Entry names are fixed identifiers, not user text, so they should be uppercased without regard to locale. I'll pass Locale.ROOT and add the java.util.Locale import. That is more direct than hand-written character mapping and more predictable than picking a particular language locale.

The .ppn path is built from the original lowercase name, which I leave alone. The .pv entry name is used only as a path, so it doesn't need the same fix. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too. A test should run with the default locale set to Turkish and check that a keyword whose name contains "i" still resolves to its constant.